Two global names in the game are misleading. The flag that switches on the debug-only features (Search-key toggles, FPS readout) is called `enabled`, and the food-spawn phase field is called `initialState`. Neither name says what it does. I want them renamed to describe their real purpose so readers stop misreading them. Behaviour must not change.

Outside the tests, `AppConstants.enabled` is set to true only when `Biohazard` detects a debuggable build. It gates the Search-key handling in `GameControl` and `SelectMain` and the FPS drawing in `GamePanel` and `MenuPanel`. A bare "enabled" on a constants class invites a guess that it means something broader, so I'm renaming it to `debugEnabled`. `GameControl.initialState` is not an initial state at all. `GamePanel` flips it between 1 and 2 to track whether the food for the current spawn interval has already been added, and resets it to 1 once `elapsedTicks / spawnInterval` passes `spawnCount`. `foodState` names that role.

This is a plain rename. The values, defaults and comparisons stay exactly as they are. Every reference has to move together, including the Robolectric tests that set and assert the debug flag. Other files may also reference these fields, so a project-wide search is still needed. While I'm in `GamePanel`, I'll replace the raw `>> 8` with `MotionEvent.ACTION_POINTER_INDEX_SHIFT` so the intent is clear. Then I'll confirm the existing tests still pass unchanged, apart from the renamed flag.